The About Us screen does not build against the current shared-state class and support library API. It sets a favourites flag on the shared state under a field name that no longer exists there. It also calls the drawer, delegate and toggle methods through short, unclear names rather than their public API names. The screen should compile again and keep its current behaviour. Picking Favorites in the side menu should open the main screen on the favourites page. The drawer should close after a tap, and the toolbar and drawer toggle should set up as before.

When the Favorites item is chosen, AboutUsActivity sets a flag on SharedData before it starts MainActivity, so the main screen can open on the favourites pager. It writes that flag to showFavorites. SharedData now names the one-shot pager flags sFavoritePagerState and sRecentPagerState, so showFavorites no longer resolves. StationsActivity makes the same rename, and I want this screen to match so MainActivity reads one field no matter which screen sets it.

The rest of the file calls single-letter methods. It calls c(GravityCompat.START) on the DrawerLayout, x().setSupportActionBar, a(toggle) and toggle.f(). The names are unclear, and I see no reason to keep them when the public API names are there. The intent is plain from where each call sits. The drawer is closed after any item is handled, the toolbar is installed as the action bar, the toggle is registered as a drawer listener, and the toggle's icon is synced. So I use closeDrawer, getDelegate().setSupportActionBar, addDrawerListener and syncState. The toggle still has to be built after the toolbar is set, as the comment says, and onNavigationItemSelected still returns true.

Nothing about the flow should change. A test should check two things. First, tapping Favorites leaves sFavoritePagerState true before MainActivity is created and finishes this screen. Second, the drawer is closed after any selection. The other activities that set or read the old field names probably need the same rename; I'll search the project for showFavorites and playing.